Registration, in both the normal and the third-party sign-up screens, only accepts the SMS code if a separate request asking the server for the code it just sent has already come back. If that request is slow or fails, a correct code is rejected. The app should stop fetching the sent code. It should only check that a code was typed, and leave the actual verification to the server.

Right now, once the "验证码已发送请注意查收!" response arrives, ZhuCe calls ckk(). That method requests base_chakanyanzhengma(strings, shijian) and stores the returned data in the yanzhengma field. The submit handler then compares edityanzhengma with that field using TextUtils.equals. DiSanFangZhuCe does the same thing through loadVerifyCode() and verifyAndContinue(). The problem is that yanzhengma stays null until the lookup returns, so a fast user, or one whose lookup fails, sees "验证码有误" even with the right code. On top of that, the check runs against a value the client should not need. I could add retries or wait for the lookup, but that keeps the lookup. It is cleaner to drop ckk(), loadVerifyCode() and the yanzhengma fields completely.

Both screens will keep rejecting empty input with the same messages. Any non-empty code goes through. In DiSanFangZhuCe, setCode gets the typed text rather than the fetched value, so the server sees what the user entered. In ZhuCe I still need to check that the entered code actually reaches the registration request. Otherwise nothing verifies it. isEmpty does not trim, so a whitespace-only entry passes; that is probably acceptable for now. A test should cover three things: an empty code shows the error toast, a typed code proceeds, and sending a code no longer triggers the lookup request.